Several activity and adapter classes carry small pieces of redundant syntax. These include extra parentheses around a locale argument, needless casts, fully qualified names where a short name would do, stray semicolons, and unused locale lookups. They add noise for readers and lint warnings. The code should be tidied with no change in behaviour.

In CloseActivity's list click handler, the locale string passed to requestSendUuid is `CloseActivity.this.getResources().getConfiguration().locale.toString()` wrapped in an extra pair of parentheses. The parentheses do nothing and make the long argument list harder to scan. I'll drop them. The call keeps the same arguments in the same order: the application context, the package id from arrayCloseAppsData at the clicked position, the locale, the stored pkgId and deviceId, and "2001". The market intent that follows is untouched.

The same cleanup touches other files. In RecommendActivity, an unused Locale local and its import go, along with a fully qualified AuthFailureError and a stray semicolon after getParams. AuthFailureError probably already resolves through an existing import there, but that needs checking. In CloseAdapter, a redundant String cast goes, and a fully qualified R becomes plain R, which assumes the adapter sees the same R class. None of this should change what runs. A compile plus a quick check that tapping a row still opens the store page is enough.